The "contact us" and "common problems" routes in the URL router still open the old native screens. These pages now exist on the Flutter side, and the router should open them there instead. That keeps one version of each page to maintain and makes the app consistent. For common problems, the requested problem type must still reach the page.

Right now CagUrlRouter builds an Intent for ContactUsActivity in the contact-us handler and starts it. The problem handler builds an Intent for CommonProblemActivity with a "problemType" extra. It takes that value from params.getUrl() through AppUtils.nullToEmpty, so it is never null. Other routes already go to Flutter through NavigationHelper.startFlutterPage3(context, route, map). I'll do the same here: "/contact-us" gets an empty HashMap, and "/problem" gets a map carrying "problemType" under the same key. Keeping the key name means the Flutter side can probably read the argument with the same name the native screen used. I'd rather not keep the native activities behind a flag, because two implementations of one page is exactly what we want to avoid.

Once nothing in this file references those two activity classes, I can drop their imports. The activities themselves and their manifest entries may still be used elsewhere, and that needs a check before anything is deleted. The early-return guard in the contact-us handler stays as it is. A test should check that each route calls startFlutterPage3 with the right path. For the problem route, it should also check that the map holds the type, and an empty string when the URL is null.